The metadata a queue item carries names its album id field `artwork`. That misleads anyone reading or extending the player code. The player's title checks "has artwork" to decide whether the title is a link, but the value is really the album id. The "View album" menu tile and the album navigation route read the same misnamed field. The field should be called what it is, the album id, everywhere it is passed, read or checked. A song with no album should still give a non-clickable title.

In the title composable, case 0 casts the state to AlbumSummary and computes `hasArtwork` from whether `albumSummary.artwork` is non-null, falling back to `defaultEnabled`, which stays false. That boolean is the enabled flag for the clickable modifier wrapping the title text. Its click handler, SummaryClickHandler with kind 25, navigates to "album/" plus that same field. So "artwork" is really the album id: the queue item's doc comment already says so, and one AlbumSummary subclass builds an AlbumInfo from it. The name just hides the meaning.

I'm renaming the field on Q3.d_2 to `albumId`. That also means renaming the constructor parameter through every subclass in the AlbumSummary/MediaMetadata/MediaInfo chain and updating every reader. The readers I know of are SummaryClickHandler's route, the song menu's "View album" tile and its navigate call, and the Song construction in ActionQueue's insert. A shim getter that keeps the old name would leave the confusion in place, so a straight rename is better. In this file I rename the local to `hasAlbum` and reword the comment on `defaultEnabled` to talk about the album id. Everything else in the T2_2.b call stays the same: the flags, the fontWeight, the 2, and the base modifier.

Behaviour should not change at all, because only the names change. A test should pin down two things. First, a null album id leaves the title text not clickable and hides the "View album" tile. Second, a non-null id routes to "album/<id>" and then snaps the sheet back. I still need to search the project for any remaining `.artwork` reads on these types.